When someone posts a violation update with photos and a photo fails to upload, nothing tells them. This happens when the connection drops or the server refuses the picture. The update itself still looks posted, so the photo is silently lost. The user should see the server's message or a no-internet notice.

Right now uploadAttachmentRemotely checks isOnline() for each attachment and simply returns when offline. When online, it marks the attachment with changeId(url, -1) and calls mRepository.uploadViolationUpdateImage with a callback that ignores both the success flag and the message. The update has already been saved and shows as posted, so neither an offline skip nor a server rejection is visible to the user. I don't want to roll back or block the update. I'll surface each failure through the existing doAction channel instead. When offline I set NO_INTERNET before returning. When the callback reports failure I set FAILURE with the server's message, so text such as an error_description reaches the dialog.

One edge case: with several attachments, each failure sets doAction again. The observer probably shows one dialog per set, so how this behaves needs a look. A test should make the UploadImage endpoint return 400 with an error_description, submit a response with a gallery photo, and assert that the dialog shows that description.